The JSON mappers for the SNKRS models, including the one for SnkrsProductLaunchAttributes, call the Jackson parser and generator through single-letter methods such as d(), a(), c(), e(), o() and q(). Their meaning is unclear, and other mappers use different short names (uR(), uP()) for what looks like the same step. This makes the parsing and serialization logic hard to read, check and maintain, and ties it to names that are not a stable API. Every mapper should use Jackson's standard, documented methods, while keeping the exact parse and serialize behaviour it has today.

Today parse() in the SnkrsProductLaunchAttributes mapper reads the current token through d() and advances with a() if it is null. If the token is not START_OBJECT, it calls c() and returns null. Otherwise it loops while a() is not END_OBJECT, takes the field name from e(), advances once more, hands off to parseField, and calls c() after each field. parseField reads timeToStartSelectionSeconds and timeToStartSellSeconds with o() and waitlineEnabled with q(). serialize() wraps its output in d() and e() when writeStartAndEnd is set.

From how they are used, the roles are clear. On the parser, d() is getCurrentToken, a() is nextToken, c() is skipChildren, e() is getCurrentName, o() is getValueAsLong and q() is getValueAsBoolean. On the generator, d() is writeStartObject and e() is writeEndObject. The other mappers follow the same pattern, with n() standing for getValueAsInt where an int field is read. The Launch.Result mapper uses uR(), uP(), uQ() and uS() for the same four parser steps. Since the short names differ between mappers, they are not a name anyone can rely on. Probably they also don't resolve against the Jackson version the project builds with.

I rename each call to its standard Jackson method and keep the control flow as it is. Both the null-token check and the non-object return null stay. The skipChildren call after each field also stays, so nested values that parseField does not consume are still skipped. I could instead add a wrapper or helper over the parser, but that would bring in a new layer. The generated-style mappers already call standard methods such as getValueAsString and writeNumberField right beside these, so plain Jackson calls fit best. The primitive readers keep their defaults: getValueAsLong gives 0 and getValueAsBoolean gives false for missing or non-convertible values, the same as before.

The same rename must be applied to every mapper that still uses short names. That covers SnkrsUserInterestLocal, SnkrsSize, SnkrsPaymentInfo, Launch.Result and the remaining ones, which still need a look. Tests should cover several behaviours. A non-object input should return null. Unknown keys and nested values should be skipped without breaking the loop. The long and boolean fields should be read correctly. Serialization should produce a balanced object only when writeStartAndEnd is true, and a serialize-then-parse round trip should keep the values.